Some local variables in InvoiceHistoryFragment have cryptic short names. The selection callback uses `s` for the set of selected invoice paths, and the total calculation uses `no` for a cleaned amount string. Rename them so each name says what it holds, in line with the same tidy-up across the other fragments. Behaviour should stay exactly the same.

In InvoiceHistoryFragment, `adapter.onSelect` reads `viewModel.selectedIds.value`, or an empty set, into `s`. It then toggles `inv.localPath` in or out of that set. In the total fold, the raw `amountInFiguers` is stripped of commas and both half-width and full-width yen signs, trimmed, and stored in `no`. That value is parsed with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. `no` reads like "number" or a negation, and `s` says nothing. I'll rename them to `selected` and `amount`, matching the descriptive renames elsewhere, such as `amount` in `normalizeAmount` and `builder` for `rb`.

This is a local rename only. I keep the replace chain, the membership toggle and the fold's zero fallback exactly as they are. I'm not folding the string cleanup into `InvoiceDetailFragment.normalizeAmount`: that helper doesn't trim, so calling it here would change how padded amounts parse, and this task is naming only. Neither name is used anywhere outside its lambda, so nothing else in the file needs updating. Existing tests should still pass unchanged. If any are missing, a useful one checks that "￥1,234.50" still adds into the total and that unparsable text still counts as zero.